The paging list fragment and its view binder find their views through short, opaque resource IDs like cw, ea and de. Nobody can tell which view is meant without opening the layout, and a mismatch between a layout, an @Bind annotation and the binder is easy to miss. The IDs should have descriptive names, and the fragment, its layout, its binder and the tests should all still find the same views.

Right now `PagingListFragment$$ViewBinder.bind` looks up `R.id.cw` for the FAB, `R.id.ea` for the empty view and `R.id.de` for the progress view through `findRequiredView`. It wraps each lookup in explicit `(View)`, `(PagingListView)` and `(FloatingActionButton)` casts. The fragment's `@Bind` annotations, its layout and the other binders are moving to names like `fab_action`, `empty_view` and `progress`, together with `recycler_view`. So this binder has to use the same IDs, or `findRequiredView` will fail at bind time. The binder is written by hand, not generated from the annotations. That means the IDs have to match by hand.

I'm taking the chance to tidy the binder the way the `FileCleanFragment` binder already reads. `castView` already returns the field's type there without a cast, so the explicit casts and their imports can go. I'm also renaming the `obj` parameter to `source`. `android.R.id.list` stays as it is, because it is a framework ID. This file imports `R` from `app.android.dir` while the fragment uses `kh.android.dir.R`. That probably needs a look, but I'm leaving the import alone here. The `fragment_paging_list` layout must declare all three renamed IDs. A test should inflate a paging list fragment and check that binding succeeds. It should also check that `mFab`, `mEmptyView` and `progress` point at the intended views.